The confirm-request class talks to the HTTP request library through short, unclear names (m_2, o_2.b, j_2, e.b, r(), M()) instead of the library's real types and methods. That makes it hard to read and review, and it keeps the class out of step with neighbouring code that is moving to the named request API. I want the class written against the real listener, response, header-parsing and retry names, with unchanged behaviour. Some callers read the response body as getResponseText while others use getResponseBody, so both names need to return the same text.

Right now ConfirmRequest extends a base type called m_2 and takes listeners typed o_2.b and o_2.a. It overrides I(j_2) to parse the response and g(ConfirmRequest) to deliver it. Inside, it reads the body from response.b and the headers from response.c, decodes the charset through e.b, and builds cache headers through e.a. It also calls r() to fetch the request's parameter map, catches an exception type named a, calls listener.a(...), and installs the retry policy through M(...). From these signatures and calls the class is a plain request subclass, but none of the names say so. A reader has to work out every role from its shape.

What is needed is a rename onto the library's real surface, with nothing else changing. The base type becomes Request, and the listeners become Response.Listener and Response.ErrorListener. The two overrides become parseNetworkResponse(NetworkResponse) and deliverResponse. The fields become data and headers. The charset and cache helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, and the success return becomes Response.success. The exception becomes AuthFailureError, the parameter accessor becomes getParams, and the retry setter becomes setRetryPolicy. I am mapping each call one to one rather than restructuring anything. The point is readability and matching the rest of the project. Folding in fixes would make it harder to check that behaviour is preserved.

Several behaviours have to survive the rename exactly. The plain body text is still stored in result before decryption is attempted, so result is set even when decryption or gunzip fails. If the charset is unsupported, the code still falls back to new String(data). The decrypted, gunzipped text replaces result only when both desDecryptSafe and gunzipToString return non-null. deliverResponse still returns early when listener is null, and it still skips the listener in the relogin-intercept case. The catch-all in handleResponse still passes this.response to onResponse. The retry policy stays a LimitedRetryPolicy with a 30000 ms timeout, 0 retries and a 1.0f backoff multiplier.

One spot needs care. The headers field is filled from the request's parameter accessor, and that is the call that throws AuthFailureError. I keep it pointed at getParams, because that is what r() resolves to here. Changing it to getHeaders would quietly change what the resend path edits. The naming mismatch between the field and its source is worth a separate look, but not in this pass.

I also add getResponseText, returning the same result as getResponseBody, because some callers use that name. The rest of the project has to move with this class. RequestHelper uses req.getUrl() and the queue's add, and its listener and error-listener parameter types change to Response.Listener and Response.ErrorListener. Fragments that build ConfirmRequest pass the same listener types. Other files probably still reference the unclear names, and they need a sweep until the build is clean.

A test should pin down the following. parseNetworkResponse stores the body decoded with the charset from the headers. It falls back cleanly when decryption yields null. It replaces result when decrypt and gunzip both succeed. deliverResponse with a null listener does nothing. The non-intercepted path invokes onResponse with the response. getResponseText and getResponseBody return identical strings. Finally, the retry policy installed on construction is the 30000 / 0 / 1.0f LimitedRetryPolicy.